When I tap a TV in the UPnP device list, the app freezes until the TV answers or the connection gives up, because the connection attempt blocks the UI thread. Tapping a device should leave the screen responsive while the connection is made. Success and error reporting should keep working.

Right now the item click listener calls connectFromList(position) directly inside onItemClick. That runs on the UI thread, and connecting waits on the TV. A slow or silent TV therefore stalls the whole list screen. The simplest fix is to start a named thread from the click handler that calls connectFromList. To capture position in the anonymous thread, I make the parameter final. Something inside connectFromList probably touches views or starts activities, so that still needs a look to make sure UI work goes back through the main thread.

The progress inner class has m_bProgressRunFlag. It is written from the UI thread through setRunFlag and read in run(), but it is not volatile, so run() may never see it cleared. I'm making it volatile. Tests can no longer assume the connect is finished when tapFirstDevice returns. They should await the started activity, or finishing. A new test uses a server socket that delays its reply. It should check that the tap returns before the TV answers and that the popup appears afterwards.